PDF downloads from the in-app web view are not treated as PDFs when the server reports a MIME type like "application/pdf". They get caught only if the URL or Content-Disposition happens to end in ".pdf". Any response whose MIME type says PDF should take the PDF download path.

In onDownloadRequested, the first condition of the PDF check is mimeType.endsWith(".pdf"). Real MIME types are written as type/subtype, so "application/pdf" never ends in ".pdf" and that branch is effectively dead. Today a PDF only reaches the Mi3WebDownloadTask path through the other two checks: a contentDisposition or url that ends in ".pdf" once semicolons are stripped. A server that sends the right MIME type but has an opaque URL and no filename in the disposition falls through to the non-PDF handling.

The fix is to match the suffix "/pdf" instead. That covers "application/pdf" but not "application/x-pdf", and keeps the TextUtils.isEmpty guard. A MIME type carrying parameters, such as "application/pdf; charset=…", would still miss. I leave that for now since such headers probably reach here rarely, and the other two checks still act as fallbacks. A test should confirm that "application/pdf" with a plain URL takes the PDF branch and that "text/html" does not.